The post-ad success notification code refers to notification style classes and methods through short, unclear names such as `NotificationCompat.b()` and `.b(...)`. It should use the real, readable androidx NotificationCompat API, so the expanded big-text notification is clear to read, maintain and build against.

In PostAdNotificationBuilder, the fee-success path sets the content title and text and then calls setStyle with `NotificationCompat.b().b(...)`, passing the postAsyncSuccessWithFeeContent string. From how the other notification code uses it, `b` here means the big-text style and its bigText setter, but nobody reading it can tell that. The fix is to spell it out as `NotificationCompat.BigTextStyle().bigText(...)` with the same string argument. Behaviour should stay the same: same text, same action to resolve, same early return.

This has to move together with the rest of the notification code. The compat factory now returns NotificationCompat types, and DraftAdNotification and NotificationBuilder switch to BigTextStyle and InboxStyle calls. Leaving one file on the short names would mix the two styles and probably not compile. A test should check that the fee-success notification's style is a BigTextStyle holding the fee content text.